The ad helper no longer matches how the ad SDK wrapper reports readiness. Every show method (banner, feed, full-screen video, interstitial, reward, splash) checks `EasyAds.isReady` as a property, while other code such as the splash screen's wait loop calls `EasyAds.isReady()` as a function. The helper probably no longer builds against the current wrapper. It should use the same readiness check as the rest of the app and keep its current behaviour: show the ad when the SDK is ready, and otherwise report failure to the caller right away.

Each public method of `AdHelper` has the same gate. It checks SDK readiness, then forwards to the matching `EasyAds.show*` call. If the SDK is not ready, it tells the caller at once. For most ad types that is `option.listener?.onLoadFail(null)`. Splash reports through `onFinish` instead, because it has no listener. `showFeed` also sets the "第三方广告，非本APP内容" indicator text, but only on the ready path. The weak point is how readiness is read. `SplashActivity` already polls `EasyAds.isReady()` as a function, but `AdHelper` reads `isReady` as a property. These cannot both match the wrapper. The function form is probably what `EasyAds` exposes.

I'll change all six checks to call `isReady()`. Adding a property or extension on the wrapper just to keep the old spelling would create a second way to ask the same question. The splash code already uses the function form, so one call site is better. The branches themselves stay the same. Feed keeps the indicator line inside the ready branch, and the not-ready paths are untouched. The comment in `showBanner` about telling the caller now, so it does not wait for an ad that will never load, still holds.

This belongs to a wider accessor cleanup. `SplashActivity` is moving from `MyApp.getInstance()` to `MyApp.instance`, and `PolicyDialog` is now set through `listener =`. `AppConfigHelper` is switching from `MyApp.mmkv` to `MyApp.getMMKV()`. Other callers of `EasyAds` still need a look for the same property-versus-function mismatch. A test should pin down two things when the SDK reports not ready. Each non-splash method should call `onLoadFail(null)` exactly once and never reach `EasyAds.show*`. `showSplash` should finish through `onFinish` without showing an ad.